The camera permission prompt reads its title, body text and reminder text from a separate string-resource holder, not from the app's own generated resources. The three strings should resolve from the app's resource class. Then the prompt shows the right text and stays in step with the app's resource set.

Right now CameraPermissionResources pulls its three string IDs (titleRes, textRes, reminderTextRes) from a StringResources class. The icon comes from IconResources.mozac_ic_camera_24. The string constants are static finals that the comment says live for the life of the process. So if the IDs in StringResources drift from the app's real generated R.string values, the prompt would point at the wrong text or none. I'll switch the three string fields to org.mozilla.fenix.R.string, using the same resource names, and add that import. I'll leave the icon alone for now, because only the string references need changing here.

The sibling permission resource classes probably use the same pattern. They need a look, and so does whether StringResources is still referenced anywhere once these move. A test should check that each of titleRes, textRes and reminderTextRes equals the matching R.string ID.